MainActivity still refers to its layout and to two of its views by raw integer resource IDs, while neighbouring lookups already use named R constants. Those numbers cannot be read, and they break silently whenever resource IDs are renumbered by a rebuild. The activity's layout inflation and view lookups should name the resources they mean. The activity should keep behaving the same and keep reporting which required view is missing.

In MainActivity's binding setup, the layout is inflated with the literal 2131492892. Most lookups through androidx.appcompat.widget.g_2.p already use R.id constants, such as R.id.ib_tone_pause and R.id.llMiniBar. The TabLayout and ViewPager, though, are found with 2131297003 and 2131297095. The missingId variable is also set to those numbers so the exception can name the absent view. Resource IDs are assigned at build time, so hard-coded values stay correct only while the generated R happens to keep them. One added resource can move them, and the result is the wrong view or a null lookup. I'll use R.layout.activity_main, R.id.tabs and R.id.view_pager, which I take to be what those numbers stand for in the current R. That is worth confirming against the layout XML before relying on it. I'll keep the nested null checks and the missingId bookkeeping exactly as they are, and only change the identifiers.

The same problem is probably present in sibling classes: DashboardFragment, NotificationsFragment, HomeFragment, MainActivityNew and the notification icon in MusicService. Those need the same treatment, plus an import of com.zj.ruokeplayer.R where it is missing. A test should inflate MainActivity and check two things. The binding should be built with a non-null tab layout and pager. If a view is removed, the exception message should still name the correct resource.